The encoding helper in the utils package is named AER256Util, a misspelling of AES. The name misleads anyone reading or searching the code. It should be called AES256Util everywhere it is used. The output must stay exactly the same, so existing QR codes and login requests keep working.

The helper object AER256Util encodes text to URL-safe Base64 using a fixed key and iv. It is used by the QR code builders in this dialog (the "balance?" link over usage_log_id), by the order, industry-payment and coupon screens, and for the password field in login, set-password and reset-password requests. "AER" is probably just a typo for AES. The fix is a plain rename of the object to AES256Util, with every import and call site updated. It should not become a new helper or an alias, because keeping two names would leave the confusion in place.

Nothing about behaviour should change: KEY, IV and the encode signature stay as they are. The "balance?" prefix and the 180×180 bitmap arguments here stay as they are too. Comments that mention the old name, such as those in QrCodeFragment and RetrievePswAct, need updating. The files not covered here still need a search for leftover references. The compiler will catch any that are missed. A test should pin down that AES256Util.encode returns the same string as before for a fixed input.